OAuth 1.0a request signing here produces wrong signatures whenever a request doesn't match the narrow case it was written for. The parameter string is built in whatever order the map happens to iterate, raw unencoded values go into it, query parameters already on the URL are neither included nor stripped from the base URL, and the Java form encoding (spaces as "+", "*" left alone, "~" escaped) differs from the OAuth spec's percent-encoding. Servers then reject the requests. Signing should follow the spec's normalization so that any URL and parameter values produce a signature the server accepts.

Right now getSignature walks params in the map's iteration order and appends key=value with no encoding. It then builds METHOD&enc(url)&enc(paramsString) using URLEncoder.encode. This works only when the caller's map is already sorted by key, the values contain nothing that needs escaping, and the URL has no query string. The caller builds a LinkedHashMap with keys inserted in ascending name order, so the common oauth_* case gets by. Anything beyond that breaks the signature. That includes a value with a space or a reserved character, an extra parameter out of order, or a URL with a query.

The spec says each key and value is percent-encoded first. The pairs from both the request parameters and the URL's query are then sorted by encoded key and then by encoded value. The base URL goes into the base string without its query. URLEncoder is form encoding, not RFC 3986. It emits "+" for space, leaves "*" as is, and escapes "~". So I'll add a small percentEncode helper that wraps URLEncoder and fixes those three characters. I'll use it for the keys, the values, the base URL and the joined parameter string. Writing a full encoder by hand is an option, but the fix-up on URLEncoder output is short and well known.

For the query string, I split the part after '?' on '&' and skip empty segments. Each piece splits at the first '=', and a piece without '=' gets an empty value. The key and value are URL-decoded before being re-encoded, so parameters the caller already encoded aren't encoded twice. URLDecoder also turns "+" into a space, which is the usual convention for query strings. After that the url variable is cut back to the part before '?'. Sorting uses a comparator on the encoded key and then the encoded value, so a repeated key with different values still comes out in a fixed order. Plain String compareTo on encoded ASCII gives byte order, which is what the spec asks for. A fragment ('#') isn't handled. It's probably never passed in, but that's worth a look.

Sorting inside getSignature means the caller's insertion order no longer matters for the base string. I'll update the comment on the LinkedHashMap so it only claims the order is used for the header, and update the getSignature doc comment too. The ps.substring(0, length - 1) trim still assumes at least one pair. The oauth_* params always supply that, so the existing note stays true.

Tests should pin the base string and signature against a known vector from the OAuth spec, with a URL query, spaces, "*" and "~". They should check that the signature is the same no matter what order the map is filled in. They should also check that a URL with a trailing "?" or empty segments signs the same as one without, and that already-encoded query values aren't encoded twice.